The pocket gallery fragment is cluttered with explicit casts that repeat types the compiler already knows. The expiration-hours preference read casts `androidPreferences` to `AndroidPreferences`. Every Sceneform model load (asset border, asset frame, hotspot, preview, sphere) wraps `ModelRenderable.builder().setSource(...)` in a cast to `ModelRenderable$Builder`, which also forces an import that serves no other purpose. These casts make the load chains hard to read and hide the actual flow. The fragment should read the preference and build the renderables directly, with unchanged behavior. This cleanup is part of a wider sweep removing the same kind of casts across the codebase.

Today the fragment reads `getPocketGalleryExpirationTimeInHours()` through an explicit `(AndroidPreferences)` cast on `androidPreferences`. In the renderable setup it builds five `ModelRenderable`s, two into one `CompletableFuture.allOf` with an `exceptionally` handler, and three handed to the world with the world's own handler. Each of the five wraps `ModelRenderable.builder().setSource(...)` in `(ModelRenderable$Builder)` before calling `build()`. The only reason the `ModelRenderable$Builder` import exists is to support those casts.

These casts would only be needed if the declared or returned types were looser than the real ones. If `setSource` on the builder already returns the builder type, and `androidPreferences` is already typed so that it exposes `getPocketGalleryExpirationTimeInHours`, then both casts are redundant. That typing probably comes from the declarations elsewhere, and I still need to confirm it for `androidPreferences`'s field type and for `setSource`'s return type. If either one is not precise enough, dropping the cast will not compile, so the build itself is the check. The related changes in other files are the same kind of cleanup: `createBuilder()` casts to `GeneratedMessageLite$Builder`, a `(Boolean)` cast on `detectDarkMode.invoke`, and a `ClientVisualElement$Builder` cast. That suggests the surrounding declarations have been tightened to support this.

I prefer removing the casts outright over replacing them with local typed variables, because locals would add lines without adding information. I keep the builder chain, the `thenAccept` consumers, the lambda indices 0, 1 and 2, and both `exceptionally` handlers exactly as they are. The renderables still load asynchronously, and failures still go to the handlers, just as the existing comments describe.

There is one edge case. A cast can also act as a runtime check, so removing one that narrowed a genuinely wider type would change where a `ClassCastException` could surface. Here that only applies if the static types turn out to be wider than I expect, and compilation would catch it. Otherwise there is no behavioral difference. Once the casts are gone, the `ModelRenderable$Builder` import is unused and has to go too. I should check that nothing else in the file still references that type.

No new test logic is needed. The existing checks should still pin down two things: the fragment picks up the configured expiration hours, and all five renderables are delivered to their consumers. Failure routing should also be covered, meaning a failure in the border/frame group reaches the audio-indicator handler and a failure in the hotspot/preview/sphere group reaches the world's handler. A clean compile with no unused-import warnings is the main confirmation.